The humidity setting dialog shows wrong feedback at its top end. At the highest slider position the label reads a value above 80% instead of 80%. Moving between the two end positions can leave both end markers lit at once. Also, after the dialog is opened with a preset of 80%, dragging down from the top does not behave as it does after a drag has ended there. The slider should read and behave the same however its position was reached.

In the progress listener, the label is built as 30 + (progress-1) * 5 + "%". That holds up to progress 11, but at 12 it gives a value past 80%. Yet position 12 is the 80 end: progress above 11 hides the thumb and lights iv_80. I want 12 to read "80%" explicitly and leave the formula alone for the middle range. The end-marker branches have a similar gap. Above 11 the code lights iv_80, and below 1 it lights iv_co, but neither branch resets the other marker. Jumping straight from one end to the other can leave both marked as reached. Each end branch should set the opposite marker to progress_not_reach, as the middle branch already does for both.

The third issue is lastProgress. Its comment says only onStopTrackingTouch writes it, so setSettedHumidify leaves it at 0 even after setting 12. The skip logic that keys off the previous position being 12 then does not apply to the first drag after an 80% preset. I'll assign lastProgress right after sk_wind_speed.setProgress(settedProgress) and update both comments. The stale-value behaviour they describe goes away.

A test should check the label at 11 and at 12, where both now read 80%. It should check that the opposite marker is cleared when moving from 0 to 12 and back. After setSettedHumidify with the 80% preset, the first downward drag should behave like one after a drag ended at 12. Other presets should still leave lastProgress equal to the progress they set.